Loading a bingo card changes the fragment's current card and the activity's shared card cache from the background thread while parsing. This happens even when the fragment may no longer be in a state to use the result. Shared UI-facing state should only change on the main thread, once the load has finished successfully. Parsing should stay in the background.

Right now LoadCardTask's background method builds a new BingoCard straight into the fragment's `card` field. It fills it from the response's bingo_card, navigation, missions, user card, prizes and user missions. It then calls `mainActivity.getCards().put(card.getId(), card)` from the worker thread. The UI thread can be reading `card` or the activity's cards map at the same moment. onPostExecute then looks up the card by id in that same map, so there are two writers and a reader across threads with nothing coordinating them. A failure partway through parsing can also leave `card` pointing at a half-populated object.

I'll keep all the JSON work in the background but build into a local BingoCard and stash it in a task field once it is complete. Assigning `card` and caching it then moves to onPostExecute, inside the existing `result != null` branch. That runs on the main thread and only when parsing returned a response. I prefer this over synchronizing the map: it keeps ownership of UI state on one thread, and the later `getCards().get(cardId)` check still finds the entry. A test should pin down two things. First, a null or unparsable response leaves `card` and the cache untouched. Second, a good response puts the card under its id before the lookup in onPostExecute runs.